Across the app, on-screen toasts and a locale lookup go through a helper class with an unclear name, `android.support.v4.media.a_2`, using the methods `h` and `o1`. Some call sites also pass raw resource ids such as 2131755044. I want these calls routed through the app's own helper under readable names, with resource references written as `R.string` names, so the code can be read and maintained.

In BleLogger, showMessage casts owner to Context, looks up the string, and hands it to a_2.h inside a try/catch. The class comment also names a_2.h as the path messages take. The same call appears in the PIN screens, BLEDeviceScanACT, PAMCreateACT, SettingACT and several listeners. SettingACT also uses a_2.o1 to turn a country code into a locale language. The helper sits in a support-library package and has no meaningful name, so nobody reading a call site can tell it shows a toast.

I will route every one of these calls through AppHelper, using showToast for messages and localeLanguage for the locale lookup. Each caller gets the import, and the stale a_2 imports go away. In BleLogger I only swap the call and correct the comment; the cast and the catch stay as they are. The numeric ids in SpinnerSelectListener and DialogActionListener become R.string names, which means I must confirm they map to fingerprint_msg and dlg_info_ble_deleted. A test should check that showToast shows the same text as before and that localeLanguage gives the same results as o1 for the supported country codes.